The audio playlist screen no longer builds. Its calls into the offline audio cache service, the playlist manager, the alert dialog builders and the menu compat helper use names those classes do not offer, so the app cannot compile or be launched to check it. The screen also never binds the cache service, so cached tracks are never checked against their files on disk. A long press on a track offers nothing for offline use. The screen should build and open, keep the cache accurate while it is visible, and offer download, cancel, remove, delete and playback choices per track.

Right now the screen talks to the cache service through `contains`, `getItem`, `getCachePath(fileName)`, `setPreloaded`, `setState`, `startDownload`, `resetItem` and `delete`. It reads `currentPlaylist.playlistId` and calls `Audio586158_PlaylistManager.getPrefix()`. The dialog builders chain calls named `a()` and `b()`, and the refresh item uses `MenuItemCompat.a`/`b`. None of these resolve against the classes the project builds with, so nothing compiles. The method names are unclear: each one has to be matched to a real call by what the code around it does.

The dialog calls map cleanly from context. The confirm dialog sets a message, a yes and a no button that share one click listener, and a cancel listener. The track-info dialog is cancelable, holds the inflated view, and has an OK button plus a cancel listener; both listeners clear `showingTrackInfo`. The refresh indicator expands the action view to start and collapses it to stop. For the cache service I map each old call to `hasItem`, `getCacheItem`, `getItemPath`, `setItemFlag`, `setItemStatus`, `downloadFile`, `setItemSize` and `deleteCached`, and the playlist fields to `id` and `getActionPrefix()`. One of these changes meaning slightly. The cache file path is now found from the media reference, not the stored file name. I still check that `fileName` is non-empty first, so a record with no file still counts as having no source. I need to confirm that `getItemPath` gives the same path that `getCachePath(fileName)` did.

The deeper problem is that `cacheServiceConnection` already sets `audio_cache.dat` as the current file and merges in `Audio586158_cache.dat`, and `onStop` already cancels `cacheTask`, but nothing ever binds the cache service or starts that task. So I bind the service in `onStart` when `cacheBound` is false, and unbind it in `onStop` after cancelling the task. Once the connection has merged the cache file, it creates a `CacheSyncTask` with its `activity` set and runs it. That task does the reconciliation already written in this file: preloaded items lose their flag when the file is gone, downloaded items become preloaded or reset to NONE, and stale PLAYING entries are marked STOPPED. I start the task only after the merge so it works on merged records. I still need to check that `cacheBound` is set to true in `onServiceConnected`, or the bind would repeat on every start.

For the long-press menu I add entries only when the cache is bound, the item exists, it can be downloaded, and it is not a live stream. A downloaded track gets play now, remove from offline, and delete. A queued or downloading track gets only cancel. Any other track gets download and play, download, and play now. If this playlist is playing, this row is the current one, and the audio service is not stopped, pause and stop are added as well. The group ids run from 11 to 19, and `onContextItemSelected` must handle every one of them; that handler still needs a look. I read `getCacheItem(location).state` with no `hasItem` check first, so I must confirm that `getCacheItem` never returns null for a track the cache does not know.

Other parts of the project change too. The list moves to a RecyclerView adapter that forwards context-menu creation by adapter position, which is where this menu code gets called. The menu labels need string resources.

The test has to show that the screen builds, launches with both services hosted, and shows its list: the start test checks that `R.id.recycler` exists and saves a picture. Beyond that, a test should check that starting the screen binds the cache service and stopping it unbinds the service. It should also check that each cache state gives exactly its own set of menu entries.